Several Robolectric test classes each carry their own copy of the same helpers: waiting for the next started activity, showing it, and polling a condition with idling. The copies have drifted apart, so timeouts, idling and failure messages differ between suites. I want one shared implementation that every test class uses, so that waiting behaves the same everywhere and a fix applies to all suites at once.

Today ContentTestBase has a static started() that loops up to 100 times. Each pass idles, asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), sleeps 50 ms, and fails with "nothing started" at the end. next() repeats that loop and passes the result to AppStart.show. waitFor repeats the same idle-and-sleep pattern. SettingsTest keeps its own nextStarted(), which calls waitFor on shadowOf(app) and does not use the shared helper. IshopTest has its own waitFor too, which probably uses Duration and Callable in some other way. AppStart already provides show(), so it is the obvious shared home. I'm moving started, next and waitFor there as static methods rather than pulling SettingsTest and IshopTest under ContentTestBase, because those classes don't extend it.

OpenItemTest inherited started() from ContentTestBase. Once that method is gone, its three calls have to name AppStart.started() explicitly. That covers the image view intent, the video stream intent, and the intent shown as AudioPhotoPlayActivity. DownloadTest needs the same switch plus an import of AppStart. SettingsTest and IshopTest then drop their private copies and the imports those copies needed. ContentTestBase.next and waitFor can stay as thin delegates so the existing callers still compile. There is one thing to check: started() has to drain the queue one intent per call, so that the openCircle sequence, where BindTVBoxOrShareMemeber follows the manage screen, still reads them in order. Running the existing suites as they are is enough to confirm that.